Several occasional prayers in the list walk the user through the wrong text. Jumuah and Istikhara end on the first-sitting tashahhud when it should be the final one before the salam. Istisqa and Eid open their first rak'ah with the second rak'ah's extra takbirs. Each of these prayers should show the correct step text at those points, because users follow the steps literally while praying.

In the adapter that builds the Salat entries, the step lists for Jumuah (steps10) and Istikhara (steps13) add tachahoud1 just before salam. Since that is the closing sitting of a two-rak'ah prayer, it ought to be tachahoud2. Istisqa (steps11) and Eid (steps14) add takbir_eid2 right after the opening takbira, which reuses the second rak'ah's takbir block where takbir_eid1 belongs. The later takbir_eid2 in those lists is correct and stays. The fix is only to swap those four step objects. No list gets longer or shorter, so the row labels (15, 17, 16 and 17 steps) should still match.

For the test, I'll add a helper that clicks a row's "more" button and reads the "steps" serializable extra from the next started activity as a List<Step>. With it I assert on getContentStp at fixed positions: index 13 for Jumuah (row 0) and Istikhara (row 3) should equal content_tachahoud2, and index 1 for Istisqa (row 1) and Eid (row 4) should equal content_takbir_eid1. Comparing against the string resources keeps the test independent of the exact wording. The existing row-count assertion in the same test still guards against the lists changing length.